The main sound meter screen no longer builds against the reorganised helper and core classes. It still uses the old sound-level field names, the old consent error type and accessors, the old GDPR query, and the old test-device constant. I want it to build and run against the current APIs with the meter, consent logging, ads and notification behaving as before. The status-bar notification must also post cleanly on devices that require a notification channel. This matters because the app should start headlessly under Robolectric, reading a WAV file as the microphone, so the displayed readings and a screenshot can be checked without a phone.

Today MainActivity's update handler reads the current, minimum and maximum levels from static fields on SoundLevel: dbValue, minDb and maxDb. It feeds them into the gauges, the level label, the progress bar and the chart. restart() zeroes those fields plus baseDb, and sets the minimum back to 100. The consent callback takes a parameter of the unclearly named type e and logs error.a() and error.b(). The GDPR state is logged through consentManager.isGDPR, and the ad request configuration uses TestDevices.TEST_DEVICE_IDS. None of these names match the current core and helper classes, so the activity does not compile.

The cause is a rename across the shared code rather than any behaviour change. The level fields are now minDbCount, maxDbCount, defaultDbCount and defaultDbCount2, and the consent error is consent.ConsentForm with getErrorCode() and getMessage(). The consent manager exposes getGdprApplies, and the test-device list is testDeviceIds. The other screens already move the same way, from util.AppLogger and util.AppLinks to app.soundmeter.Logger and SmartAppsUtils. MainActivity is the piece still pointing at the old names.

I map each old name onto its replacement one for one and keep every call site's arithmetic and ordering as it is. The obvious alternative is a set of thin aliases or wrappers on SoundLevel and the consent manager that keep the old names alive. That would leave two vocabularies in the codebase, so updating the caller is cleaner. The one mapping I am least sure of is baseDb to defaultDbCount2, and dbValue to defaultDbCount. I should read SoundLevel to confirm that defaultDbCount is the value the recorder writes each frame and that defaultDbCount2 is the baseline restart() is meant to clear. Otherwise the current gauge and the chart would read the wrong field. The p.e import goes away, and consent.ConsentForm comes in.

The notification path needs more than a rename. The settings code parses PREFERENCE_STATUSBAR_INTEGRATION and then calls NotificationHelper.sendNotification inside a try. On newer Android versions a post to a channel that was never registered does not show, and under Robolectric it probably fails the launch as well. So I register the channel with NotificationHelper.createChannel2 just before the try. Since this runs every time that code path runs, I want to confirm createChannel2 is safe to call repeatedly. Because it sits outside the try, an exception from it would not be caught by that handler, so it should not throw in normal use.

Edge cases: handleConsent still receives null when consent succeeds, and the error accessors are only called inside the null check, so nothing changes there. The gauges still cast through int. restart() still resets the minimum to 100F and the other level fields to 0.0F before initChart(), so the first reading after a restart still replaces the minimum.

To exercise all of this, a launcher runs MainActivity under Robolectric. It grants RECORD_AUDIO and POST_NOTIFICATIONS and idles the main looper alongside the listening thread for a given number of seconds. It then prints the text of dbValue, minValue, baseValue, maxValue and statusLevel and writes a screenshot. A test built on it should pin down that setup and teardown complete without an exception, that min never exceeds max after listening, and that the current and level fields are populated from the WAV. It should also check that a notification is actually posted on the channel once the status-bar preference asks for one.